The official-messages screen no longer matches the shared classes it depends on. It calls the application object, the mall API, the pull-to-refresh list and the image loader by names those classes no longer use, and it implements the wrong refresh-listener interface. The sibling message screens are being brought in line the same way. The screen needs to build against the current shared APIs and behave as before. That means stored messages show first, then a refresh starts automatically, new official messages are fetched and confirmed, and avatars and images load, so the message centre keeps working.

Today this activity reads request parameters, token and user id from MyApplication through getRequestParams and getUserId. It starts the pull-to-refresh with setRefreshing in both onCreate and reloadList. It fetches official messages with getOfficialMessages over the window from the time stored under slot 7 to now, and confirms the received ids with confirmMessages using type 1. It binds images through ImageLoader.displayImage. It also declares PullToRefreshBase.OnRefreshListener2. Every one of these is a call into shared code, and the other message screens (SystemMessageActivity, MessageCenterActivity, BaseMessageReplyFragment) are moving to a common set of names. So the cause here is that these call sites are out of step with the shared APIs, not that the logic is wrong.

I want to fix this by changing only the names each call site uses, so the behaviour stays as it is. Params come from getCookies and the user id from getLoginUserId. The refresh starts through startRefreshing, the fetch goes through getNotifyList, and the confirmation goes through sendMessage. Images load through ImageLoader.loadImage. The listener interface becomes OnRefreshListener. The arguments stay identical: slot 7, type 1, the comma-joined id string, and the same ApiCallback2 types. The siblings use the same names for the application object, the refresh call, the confirmation and the listener interface, which gives me some confidence that they are the current ones. I could add compatibility wrappers under the old names in the shared classes, but that would keep two vocabularies alive, and the sibling screens are clearly being migrated rather than shimmed.

The riskiest part is the interface swap. OnRefreshListener2 probably carries separate pull-down and pull-up callbacks, while OnRefreshListener probably has one. The @Override methods in this activity that implement it still need a look, so they match the single-listener signature and don't leave an orphaned pull-up handler that fails to compile. The name sendMessage is odd for a confirmation call. I still need to check that it takes the same argument order (params, token, userId, type, ids, callback) as the old confirmMessages, because a silent reordering would send wrong data and nothing would fail visibly, given that the result is ignored. Likewise, getCookies must return the same map shape that the API expects as params.

Some things should remain untouched. The confirmation is still sent only when at least one message arrived. The empty-avatar fallback to message_hezijun_icon stays. An empty image URL still hides the image view. The click listener is still rebound on each bind, so recycled rows target their current item. Other callers of the old names elsewhere in the project also have to move, or the shared classes won't build. That is probably what the files not covered here are doing.

For testing, the first check is that the project builds. Beyond that, I want a test that opening the screen shows stored rows and then triggers a refresh, and that reloadList triggers one too. It should check that a fetch returning messages leads to one confirmation call with type 1 and the joined ids, and that an empty fetch sends none. It should also cover rows with and without avatar and image URLs, checking that the default icon and the hidden image still appear.